The Robolectric tests still set up app-wide state by hand, calling CustomUtil.setApplication and sometimes DaoManager.initDatabase, with a comment saying commonsdk's start-up code is not in the build yet. Tests should rely on the application's real start-up so they exercise what the app actually does.

ReadInfoServiceTest calls CustomUtil.setApplication(RuntimeEnvironment.getApplication()) before it asks ARouter for ReadInfoService. Its comment says this copies what commonsdk's GlobalConfiguration does when the app starts, because that code is not in the build. Other tests do the same kind of setup by hand, calling DaoManager.initDatabase and StatisticDbUtil.init. Now that the application, probably WmApplication, runs its own start-up under Robolectric, these calls repeat that work. They could also hide problems if the real start-up broke. I'll drop the call in this test along with its CustomUtil and RuntimeEnvironment imports. The StoragePaths usage stays as it is.

This only works if CustomUtil's application is set before the test body runs, since StoragePaths.getProductDir probably depends on it. I still need to check that the test manifest points to the real application class. ReadHomeTest, ShareTest and BookResourceOpenerTest get the same cleanup. The test's existing assertion, that the read value comes from the book's page map, should still pass with no manual setup.